The live wallpaper's code calls its image loader and JSON parser through short, unclear names such as m, k, a, b, j and c instead of their normal public calls. That makes it hard to read and maintain. It should use the published Glide and Gson APIs, with the saved wallpaper list and image loading behaving exactly as they do today.

The service reads the "key_link_wallpaper" string from the "name_share" preferences. It builds a Type from WallpaperListTypeToken and parses that string into an ArrayList of paths with a k instance. If the result is not null, it adds the paths to wallpaperPaths. loadWallpaper chains m.c, a, j and b to load a link as a bitmap into WallpaperBitmapTarget. None of these names says what it does. I want them to read as Gson.fromJson with TypeToken.getType, and Glide.with(...).load(...).asBitmap().into(...), which appear to be the same operations.

This only works if WallpaperListTypeToken extends Gson's TypeToken, so that class changes at the same time. MosaicView uses the same loader chain and GPUImage calls, so I convert it too and keep the project consistent. I keep the null check: an empty or missing preference probably parses to null, and in that case nothing should load. A test should check three things: a stored JSON list fills wallpaperPaths in order, an empty preference leaves it empty, and loadWallpaper still passes a bitmap to WallpaperBitmapTarget.